The main menu's support and account-deletion entries don't open the support screen. Key 18003 (contact support) and key 18009 (the prefilled account-deletion request) should open the support screen. Users need to reach support and request deletion of their account and personal data.

In MainMenuScreen, key 18009 builds a prefilled deletion message in a StringBuffer and passes it with 8 to GS60_Android_Main.game.showMessageText. Key 18003 passes an empty string with 0. Other callers that open support, such as the -35 action in ControllerBase and code 140001 elsewhere, are moving to GS60_Android_Main.activity.showSupportScreen(text, reason). The menu should go through the same activity-level entry point so every support path behaves the same. I'll keep the message text and the reason codes (8 for deletion, 0 for general) as they are and change only the target. I'll also update the comment to say showSupportScreen and "reason".

I still need to check that showSupportScreen on the activity accepts an empty string and an arbitrary reason, and whether showMessageText has other callers that should move too. A test should check that key 18009 opens the support screen with reason 8 and the "Please delete my ... account" text. It should also check that 18003 opens it with reason 0 and an empty body.